A horizontal games list (CustomHListView) that is created in code, not inflated from a layout, hides its focused item when it gets focus: the item seems to shrink away. It should stay visible at its normal size, as it does in layouts, so screens that build the list themselves stay usable with a remote.

When the list is inflated, its settings come from layout attributes. Built with only a context, it probably skips that setup. A field such as the focus scale factor is then left at zero. When an item takes focus, the focus animation scales it toward that value, so it shrinks to nothing. I prefer to route the code constructor through the same initialization as the attribute constructor, with the same defaults. A guard inside the animation against a zero factor would only hide the symptom and leave other fields unset. I still need to check which fields that setup touches. Lists inflated from XML must keep the values their layouts give.

The test builds the list in a plain Activity and gives it a two-item ArrayAdapter. It lays the list out, requests focus, and idles the main looper for a second so any animation finishes. It then asserts that the first child's scaleX is exactly 1.